Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). This is boilerplate that is easy to get wrong in new tests. The stubbed environment should instead be declared once per class as a JUnit rule, so its lifecycle wraps each test automatically.

Right now LayoutFragmentTest and its siblings, such as SplashActivityTest, MainActivityTest and PushTest, each define a @Before method that calls Stubs.start() and declares throws Exception, plus an @After method that calls Stubs.stop(). The copies are identical. If someone forgets the @After half, or starts the stubs in the wrong place, state can leak between tests. I want each test class to declare one field instead: a public final Stubs annotated with @Rule. JUnit then runs start before each test and stop after it, including when the test throws.

For that to work, Stubs probably has to implement TestRule itself, for example by extending ExternalResource. Its before() would call the start logic and its after() would call the stop logic. Static helpers such as Stubs.openApp still need to keep working, so I only add the rule behaviour and leave the static API alone. I prefer a rule over a shared abstract base class because Stubs already owns the lifecycle and the test classes then stay free to extend anything else. Each test class swaps its After and Before imports for Rule. The existing tests act as the check: they should pass unchanged, and the stubs should be torn down even when a test fails.